CharReader declares local integers (named remainder or xVal) inside several branches that only rewrite static fields such as seed, step and expectedRemainder. These locals are assigned constant expressions and never read. They clutter the code and trigger unused-variable warnings. The sibling MidPolicy class has the same pattern, so both should be tidied the same way.

In CharReader, several branches declare a local named remainder or xVal and initialise it with a constant expression, for example 1 + 2 or (-61 - 96) * 29. Nothing reads them afterwards. The real work in those branches is the assignments to seed, step and expectedRemainder, including the calls to getNextValue. The locals are pure dead stores with constant right-hand sides, so deleting them cannot change any observable state. Every other statement in those blocks stays exactly as it is.

I could rename or inline them, but nothing consumes the value, so removal is the only sensible option. One thing to check is that none of these names is referenced later in the same scope. Each sits inside its own if or default block, alongside other assignments that never read it, so deleting them leaves nothing dangling. MidPolicy gets the identical treatment, and the other affected files probably need a quick check. A test should only confirm that CharReader's results and static-field values stay the same as before.